This player room activity talks to the router and the video player controller through short, unclear names: a router accessed as `com.alibaba.android.arouter.e.a_2`, postcard calls named `W`, `T` and `A`, and a controller class called `com.dueeeke.videocontroller.c`. No one can read these calls or check them against the libraries' documentation, and they break whenever the libraries' public API is the one in use. The activity should use the libraries' real, documented API. The room alert dialog, the error dialog and the room's video controller must behave exactly as they do now.

Today `showAlertInRoom` and `showErrorDialog` have the same body. Each gets a router through `com.alibaba.android.arouter.e.a_2.c()` and builds a postcard for "/common/transparent" with `a`. It then puts the `ShowAlertDialogAction` class name under "action" with `W`, puts a `ShowAlertDialogActionArg` holding the message under "arg" with `T`, and fires the postcard with `A`. The controller field `mVideoController` is typed as `com.dueeeke.videocontroller.c`, and the player setup creates an anonymous subclass of that same class. It turns fast forward off on it and reads `isRoomMaster` while `masterId` may still be -1.

The plan is to map each call onto the public API and change nothing else. That means `ARouter.getInstance().build(path)`, `withString`, `withParcelable` and `navigation()`, plus `StandardVideoController` for the controller, with an `ARouter` import. I need to confirm that `ShowAlertDialogActionArg` really is a Parcelable, because `withParcelable` depends on that. I also need to check that the parameterless `navigation()` starts the transparent page the same way the old call did. The two dialog methods are identical, and folding them into one helper is tempting. I'm leaving that for later so this stays a pure rename with no change in behaviour. I'm also leaving the comment and the ordering problem around `isRoomMaster` as they are, because that is a separate issue.

The same names appear in other places, and those need the same treatment. `RoomGestureController` extends the controller class and overrides `showNetWarning`. The player room random match screen and the moments adapter still call `T` on their postcards. The video detail fragment uses the router for "/player/author" and "/index/popularize". A test should pin down the navigation payload. Launching either dialog should target "/common/transparent" with "action" equal to the `ShowAlertDialogAction` class name and "arg" carrying the given message. A compile check should confirm that the anonymous controller still exposes `setCanFastForward`.